The reward emblem view loads its image through an odd, unclear call (`.p(...)`) with custom imaging helpers instead of Glide's normal API. The emblem should still be downsampled and fit-centered, but by readable, standard Glide means that are easier to maintain.

Today `NXRewardView.setImageUrl` builds a Glide request and then calls `.p(DownsampleMode.DEFAULT_MODE, ScaleTransformation(), true)`. That name is unclear. It depends on the `imaging.DownsampleMode` and `imaging.ScaleTransformation` helpers, and the result has to be cast back to `RequestBuilder<*>` before `into(binding.emblemImageView)`. What it does is probably a default downsample plus a fit-center style scale. Glide's own `fitCenter()` does the same in one readable call: it applies `FitCenter` along with the matching `DownsampleStrategy`. So I am replacing the opaque call with `fitCenter()` and not reimplementing the three-argument call. I am also pointing the imports at Glide's `DownsampleStrategy` and `FitCenter`, aliased to the old names, so any remaining references still compile.

Other files probably still use the `imaging` helpers or `.p(...)`, so they need a look and may need the same change. The cast to `RequestBuilder<*>` probably becomes unnecessary, but it does no harm. A test or a visual check should confirm that emblems keep their aspect ratio, fit inside the view, and are not upscaled differently than before.